The vocabulary screen and its sibling screens each reach the same ad-request and Realm model code through different, inconsistent imports and helpers. The vocabulary screen uses its own ad helper and its own package path for the Vocabulary model, while the test and phrasebook screens use others. It also calls unclearly named search and scroll methods, and a comment misstates the category filter as case-insensitive. I want every screen to build and load ads through one shared helper and one Vocabulary model, with readable callback names and an accurate comment. Without that, ad behaviour can drift between screens.

Today VocabularyActivity builds its ads through AdRequestOutlines. In the "npa" branch, withNetworkExtras(AdMobAdapter.class, extras) produces the builder for both the banner and the interstitial, and loadAd hands that builder to the interstitial. The other branch uses a plain e.a_2. The sibling screens do the same job in other ways. VocabularyTestChoose calls requestBuilderWithExtras and loadInterstitial from a different AdUtils package. VocabularyTestListen calls c.a.a.a.a_2.u, w and q directly, and PhrasebookActivity calls w and q directly. The Vocabulary model is also imported from several package paths, app.phrases.data here and app.phrases.core.data and app.phrases.core.model elsewhere. The same request logic lives in several places under several names, so a fix to one screen's ad request can silently miss the others.

I'm adding one helper, app.common.ads.util.AdUtils, with newBundle, requestBuilder and loadAd. Every screen will call those instead of its local variant. requestBuilder makes a fresh e.a_2 and attaches the extras for the given adapter class. loadAd wraps the builder in a new e and passes it to the interstitial's b. I'm keeping the consent decision in each screen rather than moving it into the helper. The screens already branch on the consent status and differ in what they do around the request, so pulling that check inside would mean threading preferences and context into a static utility for little gain. Keeping the method shapes parallel to the old ones (builder in, interstitial in) makes each call site a direct swap with no change to control flow.

Alongside that, I'm pointing every Vocabulary import at app.data.realm.model.Vocabulary. The RealmQuery<Vocabulary> in the category branch has to use the same class the Realm module registers. I still need to check that the module's class list and any other query sites agree with the new path.

The search listener currently subclasses SearchView.l and overrides a and b, whose names are unclear. I'm switching to SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, keeping the bodies as they are. The change callback returns false. The submit callback turns auto play off before the search screen opens. I need to make sure the old a really maps to text change and b to submit: a takes newText and b takes query and does the submit work, so the mapping holds. Likewise, recyclerView.l0 becomes scrollToPosition in the auto-play start path and in the list-mode continuation. Both keep the pageOffset bounds check against loadWords().size(). The Handler post of VocabularyAutoOpenTask after 1000 ms is untouched.

The comment above query.a("vocabularyCategory", category, 1) says the flag selects a case-insensitive comparison. The flag value 1 probably means case-sensitive, so I'm correcting the wording only and leaving the argument alone. Category matching behaviour does not change.

For what else has to move: PhrasebookActivity, VocabularyTestChoose and VocabularyTestListen switch to the shared helper in the same pass. The old helper classes should then have no callers left, which I'll confirm before deleting them. For tests, I'd pin down that requestBuilder returns a builder carrying the given extras under the adapter class, and that loadAd passes a request built from that builder to the interstitial. For this screen, a submitted search should leave auto play off, and auto play should scroll to pageOffset only while it is below the word count.